Presenters import the amount helper and the password byte-encoding helper from several different packages under different class names (com.amount, app.common, app.util, com.utils.json ByteCodec, JsonCodec). These should be consolidated on one shared location per helper, so the presenters stay consistent and build against a single set of utilities.

Right now this presenter pulls AmountUtils from com.amount and encodes the bank-card payment password with ByteCodec from com.utils.json. It does that in submitEncryptedPassword before handing the value to CheckAccountParams.create. The other presenters point at several different copies. Some use app.common or app.util for AmountUtils, and some use JsonCodec or an unclearly named d_2 helper for the password bytes. So the same behaviour lives under several names. I'm standardising on common.util.AmountUtils and common.util.codec.ByteEncoder. Here that means swapping the two imports and changing the one encode call. The argument stays encryptedBankCardPaymentPassword.getBytes() with the default charset, so what reaches the account check should not change, provided ByteEncoder.encode matches ByteCodec.encode.

I'm not adding a shim or alias for the old names. That would keep the sprawl alive, and the goal is one name per helper. The sibling presenters need the same import and call swap, including LoginPresenter2, WithdrawPresenter, PasswordPresenter and AccountPresenter, and WalletPresenter needs the AmountUtils import swap. I still need to check that no caller is left on the old packages. A test should pin that ByteEncoder.encode returns the same string the old codec gave for a sample password.